The racket status flag that decides whether the "restring due" warning and button appear on a racket card is called `daytime`, and the status constructor takes its day counts as `num` and `num2`. These names say nothing about what the values mean, which makes the card logic and the status type hard to read. Rename them to describe the restring-due condition and the two day counts, with no change in behaviour.

Right now `RacketStatus` holds a boolean `daytime`. According to its comment, `GameStats.racketStatus` sets it to true only when both day counts are known and `daysSince` is at least `recommendedDays`. So it really means "a restring is due", and nothing about time of day. The constructor parameters `num` and `num2` go straight into `daysSince` and `recommendedDays`. In `StringingDetailContent`, the check `statsCaptured.daytime && !retired` decides whether to add the warning row and the `RestringDateAction` button. The header and field comments there also mention "the daytime flag", which is misleading. I'll rename the field to `due` and the parameters to `daysSince`, `recommendedDays` and `due`. Then I'll update equals, hashCode, toString and the class comment, which currently just says "a flag". In this file I'll change the condition and both comments.

I don't want to change anything else. The toString label stays `pora=` so the printed output is identical, and the hash still combines the same fields in the same order. Every other reader or writer of the field has to be renamed along with it, and `GameStats.racketStatus` is probably one of them. I'll search the project for `.daytime` to catch them all. A test should check that the warning and button show up only when `due` is true and the racket is not retired, and that equal statuses still compare equal and hash the same as before.